A number of parameters and locals in this expression class are hard to read: the constructor takes `name2` and `args2`, `format` takes `args2`, `getName` copies the field into `str`, and the string-decoding helper has a parameter that shares its own method name plus a buffer called `decrypt2`. Anyone reading or debugging function-call evaluation has to decode these names first. I want each one to say what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across related classes, so the identical decoding helpers elsewhere should read the same way.

Today the constructor interns `name2` into the `name` field and copies `args2` into a freshly sized `Expression[]`. `format` builds its text from the name, two decoded constants and `Expression.joinArgs(args2)`. `getName` reads the field into `str` and returns it, with the flow-counter updates and the `48 / 0` branch around it. `decrypt` turns its string into a char array, runs `XorDecoder.decrypt`, applies a per-position loop from index 4, and returns a string starting at offset 4. None of that logic needs to change. Only the names are unclear, and naming a parameter `decrypt` inside `decrypt` is the most confusing of them.

This is a pure rename. In the constructor I can use `name` and `args`, because the field writes are already qualified with `this.` (`this.name`, `this.args`). The unqualified reads (`StringPool.intern(name)`, `args.size()`, `args.toArray(this.args)`) will bind to the parameters, which is what they read now. In `format` I could also call the parameter `args`, but the class has an `args` field, and an unqualified `args` there would look like the field to a reader. I'll use `arguments` instead. In `getName` the local becomes `name`. It shadows the field, but its initializer explicitly reads `this.name`, so the value is unchanged. In `decrypt` the parameter becomes `data` and the buffer becomes `decoded`.

The edge case to watch is shadowing. Any unqualified reference that used to mean the field must not quietly start meaning a parameter. I'll go through each renamed scope and confirm that every field access is written as `this.`. The encoded string literals and numeric expressions stay untouched. The same `decrypt` body appears in at least one other class, which probably gets the identical rename so the helpers stay consistent. I'll check the remaining copies in the project.

Since nothing observable should change, a test should pin down current behaviour. Build a `FunctionCall` from a name and a list, then check that `getName` returns the interned name and `getArgs` holds the same expressions in the same order. Also check that `format` produces the same string for a given argument array as it does now.